In the health check-up list screen, each successful ("0000") service response rebuilds the tabs, but the list of entries behind the "more" view keeps growing. Entries from earlier responses are duplicated and then stay stale. The list should match the latest response exactly, with the "more" view showing it.

When the service call returns code "0000", the handler builds a fresh PagerAdapter and loops over frjyAddedServiceData.getData(), creating one HealthCheckUpFragment per item. Inside that loop mListData probably has entries appended, but nothing empties it first. So every time the request runs again, the old entries stay in place and duplicates pile up. The pager itself is fine because it gets a new adapter every time. mListData, however, is a field that outlives each response, and moreAdapter, which probably renders it, is never told that the data changed.

I'll clear mListData right before the loop, so only the "0000" path resets it. A failed response leaves the list untouched, just as it leaves the pager untouched. After setAdapter and setupWithViewPager, I'll call notifyDataSetChanged on moreAdapter, guarded by a null check because it may not be created yet on the first load. Replacing the list instance is not an option, since moreAdapter probably holds a reference to the same list. A test should load the screen twice and check that the entry count in the "more" view equals the size of the latest response.